The screen that shows a single mod's details carries leftover Java-style noise in its setup code. Throwaway locals merely re-hold values that are already available as properties, such as the launch intent, the resource configuration and the binding's root view and button. Explicit `this.` prefixes and type annotations add nothing, and imports remain that only those annotations need. I want this screen to read as idiomatic Kotlin, in line with the same cleanup across the app's other screens. Its behaviour must not change: the same extras are read, the same locale is checked and the same click handling runs.

Right now `onCreate` inflates the binding, stores `binding.root` in a local `view` only to pass it to `setContentView`, and looks up `view_ads_open` through `this.findViewById`. It reads the locale by first pulling `resources.configuration` into a typed `Configuration` local. Later it declares `val intent = intent`, which shadows the Activity's own `intent` property with the same object, and then reads all the string extras through that local. Inside `runOnUiThread` it copies `binding.buttonOpen` into a `RelativeLayout`-typed local just to attach a click listener. None of these intermediates is used anywhere else, so each one can collapse into a direct property access without changing what runs.

The lowest-risk path is to inline exactly these and nothing more. `resources.configuration.locale` returns the same deprecated `locale` value as before, so the later locale comparison sees identical input. I am deliberately not moving to a newer locale API here, because that could change which locale string is compared. Once the shadowing `intent` local is gone, every `getStringExtra` call resolves to `getIntent()`, which is the same instance. `binding.buttonOpen.setOnClickListener` needs no declared type. With those gone, the `Configuration` and `RelativeLayout` imports look unused. I still need to search the rest of the file to confirm neither name appears elsewhere before I drop them.

The other files in this pass get the same kind of treatment: inlined locale lookups, dropped redundant locals, lambda-form `postDelayed`, and property syntax for the mediation provider. A test should show that the screen still reads each extra into the same fields and still branches on locale the same way. It should also check that tapping the open button still fires the ACTION_VIEW intent. Beyond that, a clean build with no unused-import warnings is the main check.